The compression strategies call helper functions through cryptic names like `c_2.c` and `c_2.e`. They also pass opaque trailing integers and a null format. That makes it hard to tell what each call does and what format and quality end up used. The calls should read clearly, and each one should state its format and quality explicitly.

Right now `SinglePassCompressStrategy.compress` loads a bitmap with `c_2.c(imageFile)`. It then writes it with `c_2.e(imageFile, bitmap, null, this.quality, 4)`. The null format and the trailing 4 probably mean "use the defaulted format". It is unclear which defaults apply, and a reader has to dig into the helper to find out. I want to call the helpers by their meaningful names: `UtilKt.loadBitmap` and `UtilKt.overWrite`. I also want to pass the format explicitly as `UtilKt.compressFormat(imageFile)`, so the image keeps its current format at the configured quality.

The same cleanup applies to `IterativeCompressStrategy` and `FormatCompressStrategy`. The format strategy passes its target format with quality 100, and `needsCompression` uses `compressFormat`. I need to check that `overWrite` behaves like the old `e` call with those defaults. A test should confirm that single-pass output keeps the input's format and applies `this.quality`, and that `compressed` still becomes true after the call.